The video screen can't show a site's video properly. The bean that a site's answer is read into holds only a video's name, picture, remarks, tag and id. The year, area, type, actors, director and description are dropped, and so are the sources and their episodes. Because of that, the detail and player screens have nothing to list or play. The bean needs to carry all of these, and it needs to split a video's play-from and play-url text into named sources, each with its own episodes. Then a user can choose a source and an episode and play it.

Today EpisodeItem only maps vod_id, vod_name, vod_pic, vod_remarks and vod_tag, plus a transient siteKey. Its getters trim through text(), so null comes back as an empty string. That is enough for a grid of results, but the video screens being built need the detail fields, and VideoItem now needs to hold one source's episodes as EpisodeItem objects. The bean has no field for the play data and no way to stand for a single episode.

I'll add the Gson-mapped detail fields: vod_year, vod_area, type_name, vod_actor, vod_director and vod_content. I'll also add vod_play_from, vod_play_url, parse and a plain url. Each getter goes through text() like the existing ones. Two small helpers cover the screens' fallbacks: getDisplayName for a passed name and getPicOrDefault for a passed picture. I'd rather keep one class for both "video" and "episode" than add a separate episode bean. VideoItem already stores its episodes as EpisodeItem, and an episode needs only a name and an address. So a second constructor sets vodName, and uses the address as both vodId and url. Gson needs the no-argument constructor kept explicitly. toString returns the name so the leanback presenters can show it directly.

The parsing goes into getFlags and is lazy, cached in a transient list so Gson neither reads nor writes it. vod_play_from is split on "$$$" for the source names and vod_play_url on "$$$" for the matching episode blocks. I pair them up to the shorter of the two arrays, so a mismatched count doesn't throw. Inside a block, episodes split on "#", and each one splits on "$" into name and address. If there is no "$", the text is an address alone and gets its position (j + 1) as its name. Empty fragments, such as a trailing "#", are skipped. Each source becomes a VideoItem built from the trimmed name, and I hand it the video's parse value through setParseType. VideoItem's getter already turns null into 0, so a missing parse is fine.

Edge cases: if either play string is null or empty, I return an empty list rather than null. An episode text with more than one "$" keeps only the first two parts. That matches the usual format, but it would cut an address that itself contains "$", which I accept for now. Because the cache is filled on first call, later changes to the play fields would not show, but they are only set by Gson before use.

Elsewhere, VideoItem gains the list/msg answer shape, its flag, parse and episode-selection parts, and objectFrom. VideoActivity and the new Video1Activity will read getFlags, the detail getters and getUrl. Their use of these still needs checking as they are written.

A test should parse a JSON answer with two sources and check the source names, episode counts, names and urls, and the trimming. It should check that a bare-address episode is named by its number, that a trailing "#" adds nothing, and that mismatched "$$$" counts stop at the shorter. It should also check that missing play fields give an empty list, that parse reaches each source, and that the episode constructor sets id and url to the same address.